The effect view loads its sender and receiver avatars and downloads the effect file through image-loading calls with short, unclear names and types, such as q9.a_2.d, .J0, .O0, f3.g_2 and g3.j_2. Nobody can tell what each step does, and the code is hard to review or change safely. It should call Glide by its readable API: request manager, bitmap or file request, error drawable, load, listener, submit and preload. The avatar slots, the download callbacks and the no-network path must behave exactly as they do now. Related views and adapters are being brought in line the same way.

Today VapAnimView fills the "receiver_avatar" and "sender_avatar" slots in resourceMap. Each slot's DynamicResource exec runs a chain that starts at q9.a_2.d(this), goes through .c(), .k(2131232291) and .J0(url), and then blocks on .O0().get(). It is wrapped in try/catch, so any exception is logged through j_2.g and the slot gets null. When ResourceUtils.isNetworkConnected(context) is true, the effect file goes through q9.a_2.d(this).e().J0(effectUrl), with a listener typed f3.g_2<File> attached by p0 and started by M0. The callback parameter types are g3.j_2, l2.a_2 and o2.q_2. The inline comments "// Glide" and "//File" and the callback names onResourceReady and onLoadFailed make it fairly clear what the chain is. Still, the short names have to be guessed, which is the real problem.

I'll rewrite each chain in Glide's public API. That means Glide.with(this), then asBitmap(), error(2131232291), load(url) and submit().get() for the avatars. For the effect it means asFile(), load(effectUrl), listener(RequestListener<File>) and preload(). The override parameters become Target<File>, DataSource and GlideException. I'll write fully qualified names inline and not add imports. That keeps the change local, and it shows plainly which library each call belongs to. I won't add a helper wrapper. The other call sites use the same plain chains, and a new abstraction would hide the call order again.

Behaviour must not move. The avatar loads still block inside exec, and a failure still lands in the catch and returns null, so the slot is drawn without an image. The error drawable is still the same resource ID. Both listener callbacks still post to handler. onLoadFailed still returns true, as the existing comment explains. When there is no network, the code still calls stop() and then listener.onEnd(). I'm only mapping each opaque call to its readable counterpart. So any mismatch between an old short name and the method I pick would be a silent behaviour change. I'll check each one against its argument types and its place in the chain.

The same renaming is needed elsewhere. VideoAnimView uses the same asFile/listener/preload chain. MaskRoomModeFragment needs Glide.with and into. BaseApplication needs Glide.get and onTrimMemory(level). PartyMomentListAdapter needs a typed RequestManager and load/placeholder/error/into. Other files probably need the same, and they still need a look. A test should pin down four things. An unreachable avatar URL yields a null slot without crashing. A successful effect download reaches onResourceReady on the handler. A failed download reaches onLoadFailed. With no network, the view stops and onEnd fires without any request.